Our API interfaces and the code that calls them return results through an in-house response wrapper, ApiResponse2, instead of Retrofit's own Response type. This adds a layer that every caller and helper has to learn, and it sits apart from the Retrofit setup these interfaces already use. We want the invoice, card, cheque, deposit-withdraw and device-token endpoints, plus the continuations and the shared unwrap helper, to return plain Retrofit responses. Paths, request bodies and payload types should stay exactly as they are.

InvoiceApi declares five suspend endpoints: pay, read by hash, check by id, a paged list with page, size and sort, and read-all. Each one returns ApiResponse2 wrapped around a DefaultResponse or BaseResponse payload. The same wrapper shows up in CardApi2, ChequeApi2, DepositWithdrawApi and DeviceTokenApi. It also appears in the function types of PayContinuation2 and TransferHistoryContinuation2, and in the lambda that ResponseHandler.unwrapResponse accepts. These types all pass into one another. A partial swap would make the continuations stop matching unwrapResponse's crossinline parameter, so every declaration has to change together.

I am moving to retrofit2.Response directly and not keeping a typealias to ApiResponse2. An alias would leave the extra name in place, and CardApi2 already imports Retrofit's GET and POST annotations, so Retrofit's own type fits. In InvoiceApi only the outer return type changes. The inner generics stay as they are: DefaultResponse of Pay, of CheckRequest2, of List of InvoiceItem, and of Any, plus BaseResponse of Any for getInvoice. The path strings and parameter annotations also stay untouched. Each interface file needs the retrofit2.Response import.

There is one point to watch. unwrapResponse, and probably other call sites, currently read fields or methods off ApiResponse2. They now have to use Response's isSuccessful, body() and errorBody(), and body() is nullable. I still need to look at how the remaining callers handle a missing body, and endpoints returning Response of Unit such as deleteCard and registerDeviceToken need the same check. A test should stub a successful and a failing Response through unwrapResponse. It should confirm that a success yields the payload and an HTTP error or null body yields a failure Result.